The page element class no longer builds against the page, banner and canvas classes it works with. It still uses older member names for the page's element list, the banner's item count and positions, and the canvas's system values, news state, text substitutions and colour reading. Until it agrees with those classes, no page can be loaded from /def, so the MIDlet cannot run in the headless emulator harness. It should compile against the current classes and behave as before: same parsing, same visibility conditions, same placement of icons and of the element within its page.

The element class reaches into three neighbours. When it relayouts and re-inserts itself, it walks `page.elements` and calls `insertElementAt` on that vector. While evaluating visibility conditions, it reads the "etime" value through `GameCanvas.getSetting` for the "a" min/max test, and it checks `pendingSelection` and `pendingSubSelection` for "_g_nu". While loading, it replaces "$" in the caption with `GameCanvas.substitutions[textIndex]` and reads every colour field except `focusColor` through `GameCanvas.readColor`. In the icon grid layout, it reads `content.slotCount` and writes `slotX`/`slotY`.

The page class now keeps its elements in a public `items` vector. The banner exposes `itemCount`, `xs` and `ys`. The element class still uses the old names, so it fails to compile. The canvas counterparts I plan to use are `getSystemValue`, `newsIndex`, `newsFilter`, `strings` and `readInt24`. I still need to open GameCanvas and confirm each one exists with the meaning I expect: news index and filter equal to -1 when nothing is selected, and a string table indexed the same way as before.

The code itself suggests another route: keep the old names as aliases, for example a second vector or wrapper methods on the page and canvas. I won't do that. A second vector on the page would drift from `items`, which the constructor fills and which `nextFocusable` presumably walks. A `readColor` wrapper would hide that the read is a fixed three-byte field. So I'll point each reference at the real member and change nothing in the logic around it.

The risk is in the stream parsing. Every colour field except `focusColor` switches to `readInt24`. If that method reads a different number of bytes than the old colour reader did, every later field at the element's data offset shifts and the whole page misparses. I need to confirm the byte count. `focusColor` keeps its plain `readInt`, and `altFillPercent` still follows `altFillColor` under the same flag 8, so the read order stays as it is.

In the icon layout, `index < count` still guards the writes, so `xs` and `ys` of length `itemCount` are safe. The banner documents `xs`/`ys` as percentages or map pixels, but this grid writes pixel offsets into them, exactly as it did with the old arrays. Whether the banner's own `layout(width, height)` treats these values consistently is worth a look, but that behaviour is not mine to change here. For the "_g_nu" condition, the element is hidden whenever either news value is not -1, same as before.

Anything else that uses the old names has to move too, probably other callers of `readColor` or `getSetting`, and a project-wide search will show them. A test should boot the MIDlet through the headless phone harness and load a real page. It should pin down four things: the parsed element count and the left and right commands, a known element's colours read correctly after several colour fields (which catches any byte-width mismatch), the icon positions for a banner with more items than fit in one row, and an element tagged "_g_nu" disappearing once a news index is set.